On the seckill screen, both tabs keep showing their old goods when a refresh comes back empty, when they should show an empty list. Closing the screen while a request is still in flight also lets the late result update the closed tab. For the current-sale tab, that result restarts the once-per-second countdown tick on a view that no longer exists.

Right now, in both SecKillFragment and SecKillNextFragment, adapter.notifyDataSetChanged() runs only inside the branch that adds the new list into dataList. When a response finds nothing, dataList may already have been cleared elsewhere, probably, but the adapter is never told, so the old rows stay on screen. The fix is to move the notify call out of that branch so it always runs. I prefer that to adding an else branch with its own notify.

The second problem is the subscription. SecKillFragment's onDestroyView removes refreshTask, but a request that is still in flight can still complete. Its result then posts the tick again, because handling a response removes refreshTask and then posts it. So the tick starts up again after the view is gone. I'll call subscription.unsubscribe() in onDestroyView in both fragments. SecKillNextFragment needs a new onDestroyView for this. I still need to check that subscription is never null at that point in BaseListFragment.

The test should hold the IO scheduler on a TestScheduler, start loads on both tabs, and destroy the activity. Then it triggers the scheduler and checks that the countdown time stays fixed and the next tab's first item is unchanged. It should also check that a refresh returning no activities leaves no goods_name view on either tab.